The note explaining that getColumns returns every persisted column as a comma-separated list, and that any new column must be added there too, sits detached from that method. getColumns shows no documentation, so anyone adding a column can easily miss the reminder. I want it attached to getColumns.

Just after the isParent field, two Javadoc blocks sit back to back. The first describes the comma-separated column list, with the example "_id,shop_ref,code,name,parent,is_demo,count,item_order" and the reminder that a new column must be added. The second describes the method that takes over the fields of the Group returned by CategoryGroup.toGroup. Javadoc attaches only the block nearest a declaration, so the column note is orphaned. The category-group method gets its own comment, and getColumns, further down, has none. I'll move the block, text unchanged, to sit directly above getColumns. Deleting it would lose the reminder, and merging it into the other block would mix two unrelated topics.

Nothing about behaviour changes. getColumns still joins C_ID through C_ORDER with commas. The example in the note is meant to mirror that list, so it should be checked whenever a column is added. No test should depend on this. At most, the generated docs should show the note on getColumns. In another file, the DatabaseHelper comment for the COUNTRY case is also being reworded to mention CategoryGroup.